On the photo book chooser screen, square books show the wrong sizes. The three options appear as 6x6, 6x6 and 8x8, which repeats one size and does not match the square range offered. Square books should be listed as 6x6, 8x8 and 12x12. Non-square sizes are correct and stay as they are.

The screen builds three size rows, one per entry in printTypes. Each row takes its label from the names array (small soft, small hard, large hard) and its size from the sizes array. That array depends on the square flag. For square books it now gives "6x6", "6x6", "8x8", so the first two rows show the same size and the largest option is listed as 8x8. For square books, the sizes should instead be "6x6", "8x8", "12x12". The rectangular set, "5x7", "5x7", "8x11", stays the same.

The fix is only in the display strings, chosen by index. It depends on printTypes having the same order and length as sizes. I should check that the square print types really map to 6x6, 8x8 and 12x12, so the label matches what gets ordered. It also seems odd to call an 8x8 book "small hard", and I should check that the names still fit. A test should check that in square mode the three rows read 6x6, 8x8 and 12x12, and that non-square mode is unchanged.